The funds tests do more than they claim. The account-opening happy path still walks through every rejection on the way (unknown card, missing personal info, failed verification) even though a separate rules test exists for exactly that. The recharge test also reaches into the backend to approve the pending record and check the wallet, which nothing in the app does. I want each test to cover only its own flow. The happy path should open the account directly, the rules test should keep the rejections, and the recharge test should stop at what the app itself produces.

The helper `toCode` in FundsTest goes from the bottom dialog through 立即开户, the bank card screen and the ID screen to `AddSendcodeActivity`. Along the way it always types a bad card number and expects "暂未查询到该卡，请重新输入". On the ID screen it taps with empty fields and expects "请完善个人信息", then enters a wrong ID and expects "认证失败，请填写正确信息". Only after each screen's rejections does it enter that screen's good values. Two tests call it: the plain account-opening flow with "张三" and `openAccountRules` with "李四". So the happy path re-checks every rule, and a change to any rule message breaks a test that is not about rules.

I'll give `toCode` a boolean that says whether to walk the rejections. I prefer this to splitting it into two helpers, because the steps are identical and the rules only add detours: the same dialog, the same card screen, the same name and bank checks. The happy-path caller passes false and `openAccountRules` passes true. That test still sees every rejection it saw before, in the same order.

There is one trap. Today the phone number `NEW` is typed only inside what would become the rules branch, right before the failed verification. If I just wrap that block, the happy path reaches the final `btn_toSendCode` tap with no phone number, and the ID screen would probably reject it as incomplete. So the final good path has to type `NEW` into `et_phoneNumber` next to the correct ID "440304199001011233". In the rules path the phone is then typed twice with the same value, which is harmless. The card number `CARD`, the bank name assertion and the name carried into `et_usernameCard` stay the same for both modes.

The recharge test has a similar problem. After the confirmation dialog appears, it takes the last finance record, checks direction 1 and state "ING", and then, while synchronized on the backend, calls `b.finance.confirm(rec.id, true)` and asserts the wallet at 203000. That approval is a backend action, not something the recharge screen or the user does. Folding it into a UI test mixes two concerns, and the wallet total depends on a starting balance the test doesn't set. The test should instead pin down what the app sends: a pending record with direction 1, state "ING" and amount 3000. Then it taps `dialog_sure` and checks that the activity finishes. I'll read `last()` for each assertion. Nothing else creates records between the dialog appearing and those reads, so it stays stable. Confirmation and wallet crediting, if they need coverage, probably belong in a backend-level test, and I still need to check whether one already exists.

This fits the direction of the neighbouring test classes, which now reach screens by tapping through the app and arrange state through the backend. They no longer launch activities directly or rely on fixed waits, so these two changes keep FundsTest in line with them.

To verify: with rules off, `toCode` must still end on `AddSendcodeActivity` with the card and ID screens finished, so the code-sending test keeps working unchanged. With rules on, all three rejection toasts must still appear before the good values go through. The recharge test must assert exactly the pending record's direction, state and amount, and nothing about the wallet.